The factory that builds HomeViewModel no longer lines up with the view model's constructor. It is written against a generic provider abstraction and returns a plain Object. Several of its dependency types (a download repository and observer, a home-content observer, a storage writer and reader) are not what HomeViewModel now takes. Callers have to cast the result, and any mismatch only shows up at runtime. The factory should plug into the project's standard injection setup, declare HomeViewModel as its product, and take exactly the dependency types the constructor expects, position by position.

Today HomeViewModelProvider implements DependencyFactory. It holds twenty-five DependencyProvider fields and exposes `public final Object get()`. According to its comments, get() resolves every provider left to right and passes the results straight into HomeViewModel's constructor. If any provider throws, no view model is built. The constructor only stores the providers and never resolves one. That design is fine. The problem is what the types say. Position seven is declared as a DownloadRepository and position eight as a DownloadObserver, but HomeViewModel takes AddAudioToDbForDownloadUseCase and DeleteDownloadedAudioUseCase there. Position fourteen is declared as ObserveHomeContentUseCase, while the view model's parameter is really ObserveFakeHomeHtmlDataUseCase, which HomeViewModel imports under that alias. The two storage slots are declared as StorageWriter and StorageReader. HomeViewModel now imports the review use cases ReviewDaysCheckUseCase and ResetReviewDataUseCase under the aliases ShowAppReviewUseCase and DisableAppReviewUseCase, and those probably occupy the same two slots.

The root cause is the generic DependencyFactory contract. Because get() returns Object, nothing forces the provider types to agree with the constructor, and the compiler cannot catch drift. My fix is to implement dagger's `Factory<HomeViewModel>`, type every field and constructor parameter as `javax.inject.Provider<...>`, and narrow get() to return HomeViewModel. After that, a provider of the wrong type at any position is a compile error rather than a surprise at injection time. The imports change with it: the download, factory, provision and storage imports give way to the download use cases, dagger.internal.Factory, javax.inject.Provider and the app.review use cases.

I considered keeping DependencyFactory and only correcting the type arguments. That would still leave callers casting an Object, and the factory would stay outside the standard injection graph. The ViewModelFactory the fragment uses now comes from a different package, which suggests the rest of the wiring expects Provider and Factory here. I also considered renaming the fields to match the new types, for example calling downloadRepositoryProvider something about adding audio for download. I am keeping the existing field and parameter names so the body of get() and the assignment block stay untouched, and so the change stays about types only. The section comments ("Download repository and observer", "Storage read and write") will then describe the slots loosely, and they deserve a follow-up.

The ordering contract matters most. The class comment says fields, parameters, assignments and get() arguments follow one order that matches HomeViewModel's constructor. I keep every slot in the same position and change only its element type. For the review slots I still need to confirm against the full HomeViewModel constructor that ReviewDaysCheckUseCase comes before ResetReviewDataUseCase. If the order is the other way round, the two providers would feed the wrong parameters. Since their types differ, though, the compiler would now reject that.

Other code also has to move with this. Wherever HomeViewModelProvider is constructed, the callers must hand in Provider instances of the new types rather than DependencyProvider ones. Any cast on the result of get() becomes redundant and can go. The module or component that binds the download, homepage and review use cases needs a look to make sure each one is actually available as a Provider.

A test should build the factory with counting providers and check three things. First, constructing the factory calls none of them. Second, each get() calls every provider exactly once, in declaration order, and returns a fresh HomeViewModel each time. Third, when a provider partway through throws, the exception propagates and no later provider is called.